The practice review screen still builds its page address through the old request-parameter and host-config classes, which the rest of the app is moving away from. It should take its common parameters and web host from the current networking setup, so all web pages agree on host and parameters.

Right now initData in ExerciseReviewActivity gets the common parameters from RequestParams.getCommonParams and the base address from HostConfig.getWebHost. It then appends "/practicePage/index.html?" and each key-value pair followed by '&', and cuts the last character. I want the page to use the same sources as other callers, so I am swapping in HttpRequestUtils.getCommonParams and ApiConfig.getWebHost. Both probably return the same shapes as before, a String-to-String map and a host string, but I still need to check that ApiConfig's host matches the old one in every build flavour. The two old imports go away, and the app.http import comes in.

I am leaving the query-building loop alone, including the known quirk the comment describes: with an empty map, the final cut removes the '?' rather than a trailing '&'. A test should check that the resulting URL starts with the new web host plus the practice page path and has every common parameter, with no trailing '&'.